The service poster upload reads its picture list from a field of the shared picture draft that no longer matches what the rest of the app uses, so the picture count and cover flags can come out wrong. Uploads should use the same path list the other screens now fill and read.

ServiceAddTask builds the upload request from DynamicDraft.remotePaths. It sends that list's size as picCount and loops over it to pair each picture with its IsFrontCover flag from DynamicDraft.frontCoverFlags. Elsewhere the draft's path list is being unified under DynamicDraft.paths. PosterListLoadTask now clears and fills paths, BitmapLoaderRunnable iterates over it, PublishClickListener2 copies from it into bigPaths, and ShareDynamicTask counts and clears it. If this task keeps reading remotePaths, it counts a list that nothing fills any more. That probably breaks the build, or it sends zero pictures.

The fix is to read DynamicDraft.paths for both the count and the loop bound. I can't add a fallback to the old field, because the other code no longer writes it. One edge case: the loop indexes frontCoverFlags by the path index. That list is filled per path in the publish listeners, so its length should match paths, but the order in which those lists are filled still needs a look. A test should check that picCount equals the number of poster paths loaded. It should also check that each IsFrontCoverN matches its cover flag.